The water-cell flag bits in the rainfall client state, the world renderer, the simulation manager and the debug HUD are written as bare hex or decimal literals: 0x1, 0x2, 4, 0x8, 0x10, 0x20 and 0x40. Comments have to explain what each bit means, and the same bit shows up as 8 in one place and 0x8 in another. This makes the code hard to read and easy to get wrong when someone edits it. Every place should refer to each flag by a meaningful name, and behaviour should stay exactly the same.

Today RainfallClientState counts puddles when bit 0x1 or 0x8 is set. It counts streams when 0x2 is set, or when streamProgress or streamFlux passes its threshold. It counts paths when 0x10 is set and debugFlowTarget is not Long.MIN_VALUE. In apply, bit 0x2 feeds the activeStream check. Other classes test and set the same bits. The renderer uses 1, 8, 4, 0x20 and 0x40. The simulation manager sets 0x10, 0x20, 0x40, 1 and 4. The debug HUD checks 8, 1, 2, 0x10, 0x20 and 0x40. Nothing ties these literals together, so the only record of their meaning is scattered comments.

I'll add named constants on WaterData, since it owns the flags field: FLAG_PUDDLE (0x1), FLAG_STREAM (0x2), FLAG_DRIP (0x4), FLAG_BASIN (0x8), FLAG_POTENTIAL_STREAM (0x10), FLAG_WATERFALL (0x20) and FLAG_RIVER_FEED (0x40). Then I'll replace every literal with the matching constant. I'm choosing constants over an enum or EnumSet on purpose. flags is a byte, and it is passed through apply, so probably through network payloads too. Changing its representation would widen the change for no gain. Each constant must keep its exact current value, or the sync and rendering behaviour changes.

Comments that explain bits by number also need updating to use names. That covers the width Javadoc in renderStreamSegments, the debug colour Javadoc, the target comment in the simulation manager, and waterRoleLine's ordering note. I still need to search the remaining files, such as packet encoding and updateVisualFlags, for leftover raw literals.

A good test asserts each constant's numeric value. It also checks that waterRoleLine and the puddle, stream and path counts give the same results as before for a few flag combinations, such as puddle together with stream, and basin alone.